The download-check coroutine in the SysaVik screen still resolves its settings repository through the old entry-point lookup and calls setting and dialog-builder methods under their old names. The rest of the download flow is moving to Hilt entry points and the renamed APIs. This class needs to follow, so it keeps compiling and behaves the same as its sibling coroutines.

Right now `run()` gets the settings repository by passing `AppContext.get()` and `ServiceEntryPoint` to `EntryPointResolver.get` and casting the result to `AppComponent`. It then asks `shouldShowNotice()`. If that is true, it builds the dialog with `SupportDialogBuilder(context).builder()` and attaches a `DismissListener` with action 1. Otherwise it calls `loadCoverAndDownload` right away. The sibling download and button coroutines are switching to `EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java)`. This class should use the same lookup instead of keeping a second resolution path that could drift.

The notice check becomes `shouldShowAutoDownloadsPrompt()`, and the dialog comes from `buildSupportDialog()`. I keep the branching, the action value 1 and the dismiss wiring as they are. `requireContext()` probably fails loudly where `get()` might have returned null. That is acceptable here, since the coroutine only runs with the app already initialised. A test should check two things: a due prompt shows the dialog and defers the download until it is dismissed, and no prompt means `loadCoverAndDownload` runs at once.